The advertising DI factory for the custom tabs launcher refers to resources through the nested-class names `R$attr` and `R$string` rather than the normal `R.attr` and `R.string` form. The same pattern appears in other modules. The code should use the standard resource reference style so it reads and builds like ordinary Android source.

Right now `AdvertisingInjectionModule_ProvideCustomTabsLauncherFactory.get()` builds a `CustomTabsLauncher` from three things: `R$attr.colorCustomTabToolbar`, `R$string.error_no_browser` and a new `ExternalUrlLauncher`. To get there it imports `R$attr` and `R$string` as separate classes. That `$` form is the binary name of the nested class. Java source normally reaches it through the outer `R`, and I'm unsure whether the `$`-named imports would resolve cleanly against a generated R. `NewsPreferenceFragment` has the same problem with `R$string` and `R$xml`, so I'm fixing them the same way rather than adding aliases or wrappers.

In this factory the fix is to import `com.meltarix.portal.android.mail.advertising.R` once and write `R.attr.colorCustomTabToolbar` and `R.string.error_no_browser`. The launcher should get the same attribute, the same string resource and the same `ExternalUrlLauncher`; only the way the resources are named changes. I should grep for any leftover `R$` references in these modules. The important checks are that the module compiles and that the factory still passes those two resource IDs.